In the sound player service, the flash-blinking handler and the playback status check use meaningless names: a boolean called `tag` for the torch toggle, a message parameter called `paramMessage`, and a local called `bool`. Anyone reading this code has to work out what each one means. Rename them so their purpose is obvious, without changing any behaviour.

Today the anonymous `Handler` keeps a private boolean `tag` that starts true. On each message it calls `processOnFlash()` when the flag is set and `processOffFlash()` otherwise, then flips the flag. For `MSG_FLASH` it reschedules itself 800 ms later. If a flash call throws, it releases and nulls `mCamera` and returns without rescheduling. The name `tag` says nothing about that. What it actually means is "the next tick turns the torch on", so I'll call it `mTurnOnNext`. The `m` prefix matches the other fields like `mCamera`, `mHandler` and `mMediaPlayer`. `paramMessage` becomes the ordinary `msg`. In `isSoundPlaying()`, `bool` becomes `playing`, since it holds the result of `mMediaPlayer.isPlaying()` and stays false when there is no player.

This is purely a rename, and every one of these identifiers is local to the anonymous class or the method. No other file refers to them, so nothing else has to change. I'm deliberately leaving the logic alone: the exception path, the `super.handleMessage` call and the log line inside `isSoundPlaying()` all stay as they are. No new test is needed. Existing behaviour is enough check: the torch alternates, ticking stops after a flash failure, and `isSoundPlaying()` returns false with a null player.